In the report/diss reason dialogs, a non-report reason sometimes shows up in the report-reason colour after scrolling or after the list updates. Only report reasons should use that colour. Every other reason should always use the normal text colour, so users can tell the two kinds apart.

Right now ReportReasonHolder.bind sets the diss_dialog_report_reason colour on tv_reason when reason.isReport is true, and does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed a report reason keeps that colour when it is rebound to a plain reason. That is the cause of the stray colouring. DissReasonAdapter's holder has the same one-sided branch, so it gets the same fix.

I could hard-code a fallback colour resource in the else branch. I would rather capture tv_reason's textColors once, when the holder is created and before bind has touched it. Then I restore that ColorStateList for non-report reasons. This keeps whatever the layout or theme defines, including any state-dependent colours. A test should bind a report reason, then rebind the same holder to a non-report reason, and check that the text colour equals the original layout colour.